In the ControlImpl_Stub class, the interface hash that every operation-path newCall sends is written out as a long literal in each of the fifteen methods. It duplicates the value of the private interfaceHash field, and a comment warns that all of them must be kept in step by hand. That is fragile. If the hash is ever updated in one place and missed in another, a single operation goes out with the wrong hash and the mismatch is hard to trace. The value should live in one place, and every call should use it.

In ControlImpl_Stub, each remote method has two paths. When useNewInvoke is true, it calls this.ref.invoke with a Method object and a per-method hash such as -252307486160014262L for get_coordinator. Otherwise it builds a RemoteCall through this.ref.newCall(this, operations, n, 4886414026294133554L), where n indexes the operations array. The class already declares private static final long interfaceHash = 4886414026294133554L. Its Javadoc says the literal repeated in each method equals this value and that both must change together. So the field exists, but no call site uses it. It is documentation, not the source of truth.

The problem is the duplication, not any wrong behaviour today. All fifteen newCall sites, for operation numbers 0 through 14, pass the same literal that the field holds, so the wire behaviour is correct. It is a maintenance trap, though. Changing the hash means editing the field plus fifteen scattered literals, and the only safeguard is a comment. A missed site would fail only when that particular operation is invoked, which makes it easy to ship unnoticed.

The fix is to replace every literal in the newCall calls with interfaceHash. Because the field is a compile-time constant of type long, the compiler inlines it, so the emitted code passes exactly the same value. The runtime is unchanged and only the source gains a single point of truth. Once that holds, the sentence in the Javadoc about keeping the literal and the field in sync is no longer true or needed, so I trim it to just describe what the field is.

I considered whether the per-method hashes on the useNewInvoke path deserve the same treatment. Those values are each used once and differ per method, so pulling them into named constants would add indirection without removing any duplication. I leave them as they are. I also leave the operation indices as literal ints. The comment in commit() explains that operation number n selects operations[n], and the indices are intentionally distinct per method, so a shared constant makes no sense there.

Edge cases are minimal. The field is static final and initialised with a literal, so it is available before any instance method runs, and there is no ordering or class-initialisation concern. It is private, so nothing outside the class can depend on it changing, and there are no other code changes alongside this one. I should still check whether any skeleton or server-side counterpart also hardcodes 4886414026294133554L. If so, that is a separate place where the value must match, and it is probably worth noting for a follow-up.

For testing, the key property is that every operation on the newCall path still sends 4886414026294133554L with its correct operation index. A test with a mock RemoteRef that records the arguments to newCall can drive each of the fifteen methods with useNewInvoke false. It should assert that the hash equals the expected constant and that the index matches the position of the method's signature in operations. That pins both the value and the index mapping, so a future mis-edit of either is caught.